The test helper that walks the player one step at a time sometimes moves the player more than one tile per requested step, because the direction key stays held for too long. Each requested step should move the player exactly one tile, so that tests driving movement stay deterministic.

Right now `walk` calls the shared `press(key)` helper once per step and then waits until the player's `curX`/`curY` equal `destX`/`destY`. `press` probably holds the key for some fixed span before releasing it. The frame loop treats a key that is still down two frames after it was taken as continued walking, so the player can take extra steps and the tile count per call comes out unpredictable.

So inside `walk` I want to release as early as possible rather than change `press` for every caller. I wait until input is accepted (`loadProgress < 0` and not `inputLocked`), call `keyPressed`, then wait for the canvas's `lastKey` field to go back to -1000. That is probably the sign that the loop has taken the key, and I release right after it. The stop-wait stays as it is. The doc comment has to explain why. A test should check that `walk(key, n)` moves the player exactly n tiles.